Several chat behaviours are wrong. A chat notification has no small icon. A picture that the other side refuses is reported to the caller as a success. The camera frame does not follow a slow upward drag. After a too-short voice press, the next hold's recording popup is hidden when the short press's notice ends. A received voice message is not copied into the chat cache. When the translation language picker is opened a second time, the label chosen before no longer lights up under the finger. Each of these should behave correctly, and tests in the chat suite should hold them in place.

In IMClient's send path for images, the error branch marks the entity with state 2, saves it through messageService, and then calls OnSucceed. Its own comment says a caller cannot tell failure from success. I will make that branch call OnFailed(entity, null) instead. I pass null because there is no specific error code at hand, so the test should check only which method fires. To set up a failure, the test can have the peer block me through the relay's "/im/block" endpoint and then send an image with a real picture as content. It waits until one of the two callbacks sets a flag, then asserts "failed". Callers that relied on OnSucceed to refresh the row will now go through OnFailed. I still need to check that those callers handle a failed image sensibly.

In MyMessage, the incoming VoiceMessage branch takes old_path from getUri().toString(). That gives a URI string rather than a file path, so the copy into the chat cache probably never finds the source file. Using getUri().getPath() should fix it. The test receives a voice message from the peer and asserts that exactly one file sits in the "chat_image" cache directory. The comment there says path and content still come from the SDK's original URI and not from new_path. That is a separate matter, and this test does not depend on it. showNotification builds with NotificationCompat and sets a title, but probably sets no small icon. Without one, Android may refuse the notice or show it badly. I will set one from the app's resources and assert that notification 7 has a non-null small icon.

For the camera frame, the test opens the camera panel and presses at y 300. It then moves up in 10-pixel steps to 250 and expects the frame's height to grow by 50. Probably the move handler measures each step against the wrong reference point, or drops small deltas, so a slow drag loses distance. I need to look at the touch listener on fl_layout. The fix should keep the height in step with the total distance moved, whatever the step size.

For the voice button, the sequence is an immediate up, which is too short, and then a new down. After idling 1000 ms, ll_chat_popup must still be visible. My reading is that the "too short" notice schedules a delayed hide of the shared popup, and that hide runs during the next hold. That scheduled hide should either be cancelled when a new press starts, or leave the popup alone when a recording is in progress. The existing assertions, that the short message is not sent and the held one is, must keep passing.

In the translation picker, the first pass now includes a move over the English label before the up, which mirrors a real finger. When the picker opens again and the finger moves over the same label, that label should scale to 1.1. Probably the picker remembers the last highlighted label and skips the highlight when it matches, or it never resets the scale on close. I need to check how it tracks the current label and clear that state each time the picker opens.

Alongside the chat work, other suites cover related fixes: the pager's tap dispatch, header-row clicks in the nearby feed, late friend-list answers after the main screen is destroyed, the shrink text view, and a head tap after signing out. I will keep each chat test focused on the one observable outcome for its fix.